The main-thread dispatcher that MainHandler exposes is a hand-rolled HandlerDispatcher typed as MainDispatcher. That leaves it outside the standard kotlinx.coroutines Android dispatcher machinery. It should instead be a regular MainCoroutineDispatcher built on the main looper's handler. It must still be null when building the handler fails.

Today `MainHandler.main` wraps `createHandler(Looper.getMainLooper())` in a custom `HandlerDispatcher` and exposes it as `MainDispatcher?`. The surrounding try/catch turns any Throwable into null, and the doc comment asks callers to null-check. I want the library's own `asCoroutineDispatcher()` on that same handler. The result is a `MainCoroutineDispatcher`, which probably behaves better with `withContext`, `immediate` and main-thread checks than our own wrapper. I keep `createHandler`, which appears to deal with API-level handler details given the Build and Choreographer imports. I also keep the null-on-failure contract unchanged.

Changing the declared type means every caller typed against `MainDispatcher` needs a look. The `HandlerDispatcher` class may then be unused and removable. A test should pin down three things: `main` is non-null under Robolectric, work dispatched through it runs when the main looper idles, and it runs on the main looper's thread.